After the voice SDK connection unbinds from the service, it still reports itself as connected and keeps the old service messenger. Later sends then go to a released messenger instead of binding again. Unbinding should leave the connection disconnected, so the next send reconnects.

Right now the unbind method calls unbindService and logs an IllegalArgumentException, but leaves the connection state alone. It relies on onServiceDisconnected to clear mServiceMessenger and the related flags. Android does not call onServiceDisconnected after a client-initiated unbind, so mServiceMessenger stays non-null. As a result, isConnectedToService keeps returning true, mSafeServiceExecutor stays ready, and mIsConnecting may be left set. Later sends go to a messenger whose binding is gone.

I'll reset the state directly in unbind, after the try/catch, so it runs even when the unbind throws an IllegalArgumentException. That means marking the executor not ready, clearing mIsConnecting and nulling mServiceMessenger, which presumably mirrors what onServiceDisconnected does; I should check that it does. The isConnectedToService comment needs updating to mention unbind. A test should unbind a connected instance, then check that isConnectedToService is false and that the next send triggers a fresh bind.